The argument-file writer takes its temporary directory from the output of a process runner instead of the system's temp directory. The files it writes are also tracked in a list that only its private cleaner can see. Argument files should go in the standard temp directory when its path has no space. The written files should be visible on the writer itself, so they can be inspected and cleaned up reliably.

Right now the constructor builds an anonymous FileCleaner that declares its own files Vector and an addFile method. After a successful write, the writer calls tempFileCleaner.addFile(tempFile). But tempFileCleaner is typed as FileCleaner, so that call only resolves if the FileCleaner type itself declares addFile, which still needs a look. The list is also reachable only from inside the anonymous class. Separately, createTempFilePath seeds tempDirPath from ProcessRunner3.readOutput(), which reads process output rather than a directory setting.

I'll move the list up to a public final Vector on ArgumentFileWriter and register files with files.addElement. Inside the anonymous class, cleanup then resolves files to the outer field, so it keeps deleting every registered file regardless of exit value. Registration still happens only after a successful write. For the directory I'll read the java.io.tmpdir system property. The null check and the no-space check stay, so a missing or spaced temp path still falls through to the existing fallback. I still need to check whether cleanup empties the list afterwards. Tests should pin three things: a written argument file shows up in files, cleanup removes it, and the path lands under java.io.tmpdir when that path has no space.